The splash-to-catalog test clicks the "Cuisines" label itself. The label is not what a user's tap reaches: the list row holding it handles the click. The test should tap the row, as a user would, and confirm that a plain tap opens CatalogActivity.

Right now the test finds the view whose text is "Cuisines" and calls performClick on it directly. In a list, that label is probably not clickable. The row containing it is what carries the click handling, so clicking the label says little about what a user's tap does. Alongside this, the adapter's click listener now runs onItemLongClick when onItemClick does not consume the click. A plain tap on a row should therefore reach the item's action, and the test needs to go through the row to prove it.

I'll add a small tap helper. It walks from the view up through its parents and clicks the first one whose isClickable is true. If the view is already clickable, it clicks the view itself. If nothing in the chain is clickable, first throws, and I want that: it fails loudly instead of quietly clicking nothing. The test should then pin down that the next started activity is CatalogActivity.